In speech practice, saying a completely wrong word that is as long as or longer than the prompted word does not reliably score zero. Such an attempt should get no score and the spoken "Please practice & repeat test!" feedback, so learners are not credited for unrelated words.

The practice screen scores a recognition result against the prompted word. A spoken word of the same or greater length, like "elephant" against "Thanks", does not reliably end at zero. The cause is probably in how the comparison handles lengths, for example matching letters by position, counting shared characters, or indexing past the shorter string. Rather than special-casing this one word, I want the scoring to treat a wrong hypothesis of any length the same way: zero progress and the existing spoken retry message. The exam scoring seems to share this logic. In the exam test, a hypothesis of a different length, such as "my name", should count as answered but neither right nor wrong, so those expectations need a look too.

The test should record on the "Say : Thanks" prompt and feed "elephant" as the only result. It should then check that the score bar's progress is 0 and that the last text-to-speech output is exactly "Please practice & repeat test!". After that it should move on to the end of the session as before.